The location prompt that a web page triggers exists twice, once in HealthXWalkActivity's web client and once in the IM WebViewFragment. The two copies are nearly identical and are already drifting apart: one builds the message with plain concatenation, the other with StringUtils.concat. Both screens should show one and the same prompt, so that a later change to it takes effect everywhere.

Today HealthXWalkActivity's onGeolocationPermissionsShowPrompt builds its own AlertDialog. It is non-cancelable, its message is origin plus " requests your location", OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). WebViewFragment does the same against getActivity(). I am moving the dialog into a public static askForLocation(Context, origin, callback) on WebViewFragment and having both callbacks delegate to it. A static helper that takes a Context is the simplest form, because the activity is not a fragment and cannot inherit the fragment's client. The fragment already owns the dialog code, so it is the natural home rather than a new utility class.

The behaviour stays the same. The only difference is that the activity's message now comes from StringUtils.concat. The activity needs an import of WebViewFragment. Its AlertDialog and DialogInterface imports are probably now unused and need a look. In the fragment, getActivity() can return null if the fragment is detached. That was already true before and is worth noting. A test should check that OK and Cancel invoke the callback with true or false and with retain set to false.